On the mobile bill screen, when biller details cannot be loaded or used, the app fails silently. Looking up the current pager page's fragment relies on a hardcoded resource id in the tag, so it can miss the fragment. Building the biller input rows can fail partway and leave a half-built form on screen. Users get no feedback in either case. The current page's fragment should be found reliably. On failure, the user should see an error alert saying biller details could not be fetched, and no partial form should remain.

When an item is picked, the code looks up the fragment of the current ViewPager page with findFragmentByTag. The tag is built from the literal "android:switcher:2131558726:" plus pager.getCurrentItem(). That number is a generated resource id, and it can change between builds. When it no longer matches the pager, the lookup returns null. The following fragment.getView() call then throws into a catch that is empty. Building the tag from pager.getId() matches the "android:switcher:<pager id>:<position>" pattern described in the comment and removes the dependency on the literal.

Two catches swallow errors today. The one around the operator/amount filling and the slidingMenu.toggle() call is empty. So is the one in buildRows, and its javadoc admits that rows already added stay in dynamicLayout. I'll print the stack trace in both and show AppUtils.showAlert(getActivity(), "Sorry Could not get Biller details", "Error", false). Rethrowing or validating each array before the loop is possible, but the whole method already sits in one try. Cleaning up in the catch is the smallest change.

In buildRows, a failure partway through leaves inputs, rowEnabled and regexValues sized for count, with some entries probably never filled. Code that later iterates them could hit nulls. So in the catch I'll clear dynamicLayout and reset all three arrays to length zero. Whatever reads them later should then see an empty form. Those readers still need a look to confirm they cope with zero length. The javadoc should be updated to describe the new behaviour. A test should pass a labels or help array shorter than count and check three things: the layout is empty, the arrays are empty, and the alert appears. It should also check that a correctly sized call still builds count rows.